The language dialog at installer start looks up the default language in a different way from the rest of the installer's language handling. It also depends on a custom choice widget. I want it to use the standard AWT choice and the same locale lookup as the other language pickers, so every picker preselects the same language.

Right now LanguageDialog builds its list with AwtChoice. selectDefaultLocale preselects an entry by passing InstallerLocales.forLocale(defaultLocale).getDisplayName() to select. The new language-choosing splash panels and LocaleList all resolve locales through InstallerLocales.findLocale. If the dialog keeps using forLocale, it can disagree with them about which language counts as the default. I'll switch selectDefaultLocale to findLocale. I'll also change the field type and the constructor call in buildComponents to java.awt.Choice. Writing a new wrapper isn't worth it, because the dialog only needs add, select and the selected item.

One edge case needs care. java.awt.Choice.select(String) does nothing when no item matches. So the display name findLocale returns must be exactly the name the dialog put into the list, probably also taken from findLocale. Any other uses of AwtChoice, and of forLocale, still need a check. A test should confirm the system locale is preselected when it is offered. It should also confirm a system locale outside the list doesn't break the dialog.